The thread view's adapter, ContextAdapter, extends an in-house paging base class. It has to pass that base class unexplained constructor arguments and reach items through a `differ` field. The app's other paged adapters and load-state pieces are moving to the standard AndroidX Paging and RecyclerView types. The thread adapter should do the same, with typed items and unchanged behaviour: the current status keeps its own view type, and the click handlers stay.

ContextAdapter currently extends the in-house PagingAdapter. It calls super with ContextDiff.diffCallback plus two nulls and a 6, which look like defaulted parameters whose meaning is unclear. It reads items via differ.getItem(position) in both getItemViewType and onBindViewHolder and casts them to StatusWithAccount. ContextDiff is being rewritten as a DiffUtil.ItemCallback<StatusWithAccount> with named areItemsTheSame/areContentsTheSame. So I can make ContextAdapter extend PagingDataAdapter<StatusWithAccount, RecyclerView.ViewHolder>, pass only the callback to super, and use the inherited getItem(position).

I keep RecyclerView.ViewHolder as the holder type rather than narrowing it to MastodonViewHolder. The class hands out more than one view type (currentStatusId gets its own), so the explicit cast in onBindViewHolder stays. The null check on the item also stays, because PagingDataAdapter.getItem can return null for placeholders. getItemViewType probably guards the same way when comparing status ids, and I still need to confirm that. The cast on getItem becomes redundant but harmless.

TootListAdapter and NewsAdapter get the same conversion. Any callers that submit data or hook up LoadStateAdapter need a look, probably to use submitData and withLoadStateFooter. A test should pin down that the item whose status id equals currentStatusId gets the distinct view type, and that null placeholders bind without crashing.